Debug-only UI behaviour is gated inconsistently. In this fragment the nickname display checks AppConfig.isDebug, while other fragments use AppConfig.DEBUG or their own flag. All of these checks should read one authoritative debug-build flag, so that debug-only UI shows up exactly when the build is a debug version.

In NearbyMatchFragment, the block that makes binding.nicknameText visible is guarded by AppConfig.isDebug. VideoChannelFragment uses the same flag for its error toast, and RecommendBattleFragment uses AppConfig.DEBUG for its "Debug:" toast. With two AppConfig spellings and a debug-version flag on AppSetting, these call sites can disagree about whether the build is a debug one. I am moving every check to AppSetting.isDebugVersion. I am not patching AppConfig, because picking a single flag removes the ambiguity instead of keeping several aliases in sync.

In this file that means swapping the import from AppConfig to AppSetting and changing the condition. I still need to confirm nothing else in the fragment uses AppConfig, and I should search the rest of the project for other AppConfig.isDebug or AppConfig.DEBUG call sites. A test should check that the nickname text becomes visible when isDebugVersion is true and is left alone when it is false.